When the audio decoder fails partway through, for example when the decoded stream could not be created, the underlying source stream stays open and the file handle leaks. A failed attempt should release everything it opened, so repeated failures do not pile up open files.

Right now `closeStreams` returns at once when `decodedStream` is null. The doc comment says the decoded stream reads from the source stream and is closed first, and the cleanup of the source stream probably comes after `decodedStream = null`. The early return therefore skips that cleanup whenever a source stream was opened but no decoded stream was built on it. On top of that, neither of the two catch blocks that set `errorMessage` and return false releases anything, so a failed open or decode leaves whatever got opened for the object to hold.

I'll change the guard so the null check only covers closing `decodedStream` itself, and execution always falls through to the source-stream cleanup. Then both failure paths can call `closeStreams` right after recording `errorMessage`. I'm keeping the existing keep-the-last-error behaviour for `errorMessage` as it is. I still need to confirm that the source-stream part of `closeStreams` null-checks on its own, since it can now run when nothing was opened. A test should force a failure after the source opens and check that it ends up closed. It should also call `closeStreams` twice and check that nothing throws.